GiftDialog, and several other dialogs that rely on setData, crash when initView runs before their data was set. This happens, for example, when the system recreates the dialog after process death. They should close quietly in that case instead of taking the app down.

Right now GiftDialog's initView goes straight into binding.apply and reads the lateinit list. If setData never ran, that read throws. The most likely case is a recreated fragment: the framework restores the dialog with its default constructor, and nobody calls setData again. The class comment even says it throws. I'm adding an isInitialized check on list at the top of initView that calls dismiss() and returns, so no binding setup happens on a half-built dialog. The alternative is to save list into the arguments bundle, but these are app-defined data objects, and there may be no parcelable route for them. Also, the listener wouldn't be restored anyway, so closing is the honest outcome.

The same guard goes into PriceDialog, ConfigDetailDialog, CarNecessaryDestroyDialog and DittoShareDialog for their own lateinit fields. I'm updating each doc comment to say the dialog closes itself. A test should create GiftDialog without calling setData, drive it through initView, and assert that it dismisses without an exception. A second test should set the data and confirm the dialog still shows.